In SpeedInterceptor the local variable that holds the wrapped response body is named responseBg. The name says nothing about what the variable holds, and it slows readers down. Rename it so its purpose, a body that measures download speed, is clear. Behaviour must stay exactly the same.

Right now intercept() proceeds with the chain and takes the response body. If the body is not null, it builds a RealResponseBody from the media type string (an empty string when there is none), the original content length, and a buffered SpeedSource wrapped around the original source. The result is stored in a local called responseBg, and the response is rebuilt with it. When the original body is null, responseBg stays null and the rebuilt response gets a null body. The name responseBg is unclear. What the variable really holds is the speed-tracking body, so speedBody reads better. The same cleanup is happening in the other download classes, where names like _read and listSubject are being made plain.

This is a rename only. The declaration, the assignment and the use in the builder all change together, and nothing else moves. I am not reworking the null handling or the media-type fallback here. No new test is needed. Existing interceptor tests, if any, should still pass. They should still check that the bytes pass through unchanged and that a null body stays null.